The letter-button click handlers (Chandrabindu, Gha, Umo, Jha, Cha and the rest) are bound to a fragment type named ConsonantFragment. They reach its activity through a helper called c(). The owning fragment is being generalised and renamed LetterFragment, and the handlers need to keep working against it. Each tap should still behave exactly as before: stop the old clip and play the new one, reset the small labels, set the large label, and zoom the picture. The handlers should simply refer to the renamed fragment and use its activity directly.

Each handler holds a final owner reference to ConsonantFragment. In onClick it stops owner.player, creates a new MediaPlayer from owner.c().getApplicationContext() and starts it. It then resets the three small labels and blanks tertiaryLabel. It looks up R.id.label through owner.c().findViewById and sets the button's text at size 70. It reloads the move and zoom animations with owner.c() as the context, and sets the picture in iv1 from rootView before starting the zoom. All of this state lives on the fragment's fields, so the handler is coupled to those fields as well as to the fragment's type name and that c() accessor.

Since the fragment becomes LetterFragment, I retype the owner field and the constructor parameter, and update the class comment to match. For the context, I call the standard getActivity() instead of keeping a private-looking c() alive on the renamed class. That removes a helper whose purpose is unclear from its name. Presumably c() just returned the activity, but I should confirm that before swapping, so the player, view lookup and animation contexts stay identical. Everything else stays as it is, including the stop-then-replace order, the label resets, and the rootView lookup for iv1.

The same edit has to go into every sibling listener, and into whatever constructs them with "this". LetterFragment must still expose player, the label fields, the letterButtonN fields, rootView, pictureView and the animation fields with at least package visibility. getActivity() can return null if a click arrives after detach; that risk was presumably already there through c(). A test should click a button and check that the label text matches the button and is size 70, that tertiaryLabel is empty, and that the previous player was stopped.